The purchase helper does not build against the current billing library and app classes. It calls a purchase query that the billing KTX library does not provide under that name. It also reaches the stored premium flag and the application object through short calls with unclear names (Utils.u(), Utils.E, MyApplication.f().h()) that do not match the helper names other parts of the app now use. Separately, the subscription screen never shows the base price, because the base plan is not recognised among the offers. The helper should compile, and the paywall should show both the base and the discounted price.

Today the premium LiveData is seeded from Utils.u(). After a purchase check, the result is stored through Utils.E and the app is refreshed through MyApplication.f().h(). The Utils and MyApplication classes now expose isPro, setPremium, getInstance and updateProState. updateProState posts Utils.isPro() into PurchaseHelper.getPremiumStatus(), and PurchaseAct already calls setPremium and updateProState after a purchase. The old names are unclear. I will point the helper at the named ones so that every caller reads and writes the flag through the same methods.

The two purchase queries call billingClient.queryPurchases(params). The coroutine extension in the billing KTX artifact is queryPurchasesAsync, and it returns a result whose purchasesList the code already filters. The import and both call sites need to move to it. The surrounding filtering stays as it is. This code is probably already inside a suspend context, since it is reached from isUserAlreadyPurchaseCheckBlocking, but I still need to confirm that the caller can suspend.

The pricing loop decides which offer is the base plan by checking offerToken == null. The comment says the same. As far as I know the billing library gives every offer a token, including the base plan, so that branch never matches. The base formattedPrice then stays empty, and every offer falls through to the discount branch. The offer id, on the other hand, is null only for the base plan. I will test offerId instead and update the comment to match. The rule that later discount offers overwrite earlier ones stays unchanged. The truncating integer division of micros, which the comment already describes, also stays as is.

Other files still need a look for any remaining references to the old Utils and MyApplication names. PurchaseHelperNew now refers to PurchaseHelper.premiumStatus and to isSuccessfulResult as members of the object rather than a companion. That only works if PurchaseHelper keeps them at object level, and it probably does. A test should pin down the pricing split. Given a list holding one offer with a null offerId and one with an id, the base price should come from the first and the discount from the second. The premium LiveData's initial value should also equal Utils.isPro().